The debounced click helper in the util package is called `setNoDoubleClickListener`, which reads like a plain Android setter and sits awkwardly beside the Anko-style `onClick { }` blocks used throughout the layouts. Its callers are also inconsistent: most pass a no-argument trailing lambda, one passes a two-argument lambda, and some pass it by the named argument `action`. I want every call site to use one helper, `onNoDoubleClick`, with one lambda shape and the named argument `handler`, so the codebase reads uniformly. Tap behaviour in the note board detail adapter must not change.

In `NoteBoardDetailAdapter`, the bind code imports `setNoDoubleClickListener` from `com.torlevia.spacin.util` and attaches it with a trailing lambda to seven views: `replyRedPacket`, `replyImage`, `replyAvatar`, `sendRedPacket`, `sendImage`, `sendAvatar`, and `autoReply`. The red packet handlers call `openRedPacket(noteBoard, position)` using the position captured at bind time. The image handlers build a view list and read the thumbnail's global visible rect for the preview. The avatar handlers open either the robot's space detail or a user profile via `jumpToUserProfile`. The auto-reply handler starts `SpaceMembersActivity` with its extras. None of these lambdas names a parameter.

The motivation is naming and shape rather than a functional bug. The helper is being moved to an `onNoDoubleClick` form that matches the event-block style. Across the project, the lambda ends up with exactly one parameter, which callers can ignore with `_`, and the named argument becomes `handler`. The helper definition itself probably changes in the util file, and I still need to check that it keeps its debounce logic intact and only changes name and signature. In this adapter the work is mechanical: swap the import and each of the seven call sites, leaving every lambda body as it is. That includes the bind-time `position` capture, which the existing comment already flags.

I am choosing a straight rename over a deprecated alias that forwards to the new name. Keeping both names would leave the inconsistency in place, and a forwarding overload that accepted the old two-argument shape would keep that shape alive. Since every caller is in this project, changing them all together is cheap. The compiler will flag any site I miss once the old name is gone.

Edge cases come from lambda arity and named arguments. The lambdas here declare no parameters, so they should compile unchanged against a one-parameter function type through the implicit `it`. Elsewhere, though, `TransactionAdapter` currently uses `{ _, _ -> }` and must drop to `{ _ -> }`. `SearchInnerAdapter` passes `action =` and must switch to `handler =`. Other callers such as `InnerGoodsViewHolder` already use `{ _ -> }` and only need the rename. I also need to look for any Java callers or reflective uses of the old name. Anko DSL blocks that call the helper on the implicit receiver, like those in the bottom sheet fragments, need the same rename.

For tests, the main check is that the project compiles with no remaining reference to `setNoDoubleClickListener`. Behaviourally, a test on the helper should pin down two things: a single tap runs the handler exactly once, and a rapid second tap on the same view is swallowed. For this adapter, a binding test could confirm that tapping the red packet view still calls `openRedPacket` with the bound item and position, and that tapping an avatar still routes to the profile or space detail as it does today.